Each plugin test class defines its own throwaway BridgeActivity subclass that registers just that plugin before starting the bridge. This duplicates setup across tests, and the tests don't run against the plugin registration the real app uses. Plugin tests should share one host that mirrors the app's real plugin wiring.

Right now SavePhotoPluginTest declares a nested Host that extends BridgeActivity, calls registerPlugin(SavePhotoPlugin.class) in onCreate, and setUp builds it with Robolectric.buildActivity(Host.class).setup() to get the Bridge. WelmeBexPluginTest and MediaPlayerPluginTest have near-identical nested hosts. Each copy registers only the plugins that test cares about, so a test can pass even if the real activity forgets to register the plugin. All three already import com.telrenix.forceteller.TestHost, so the shared launcher is the obvious place to get an activity from. I'll have setUp call TestHost.launch().getBridge() and delete the nested Host class, plus the now-unused Bundle, BridgeActivity and Robolectric imports.

The MediaPlayer test needs the ActivityController itself, so there I'll build MainActivity directly rather than go through TestHost. WelmeBex also loses its BrowserPlugin registration, so I should confirm the real activity registers Browser. The existing assertions, including the permission checks in SavePhotoPluginTest, should pass unchanged. If they do, that shows the bridge TestHost launches exposes SavePhoto as the old host did.